In the fullscreen live view, ticking the speak box when the microphone permission is already granted does not start talk to the camera. The phone should be heard by the camera as soon as the box is ticked, and talk should stop once it is unticked.

In MainFullscreenPlayActivity, the permission callback's onGranted only sets speakPending to true and never calls startSpeak2. When the permission is already held, that callback probably fires straight away, so ticking the box leaves talk pending and never starts it. Unticking calls stopSpeak2 but does not clear speakPending. That stale flag could later start talk nobody asked for, so it must be reset on untick. The simplest fix is to call startSpeak2 right in onGranted and keep speakPending as it is, since other code may still read it. Another option is to check the permission up front in the tick handler, but that would duplicate the logic that requestSpeakPermission already wraps.

In LiveViewTest, I grant RECORD_AUDIO on the application through the shadow before tapping speakCheckBox. I then extract the ShadowCameraPlayer from player() and wait until camera.talking is true. A second tap should bring camera.talking back to false. I place these steps after the snapshot check and before recording, so the recording flow starts with talk already off.